The personal ranking board's writing-time tab (码字时间) does not yet rank writers by the writing time they actually report. The editor sends a report for every 30 seconds of writing, but those reports are probably not summed per writer and used for this tab. Wanted: after writers have sent reports, opening the personal board and picking the writing-time tab lists them by total time, most first, with each writer's time shown as hours and minutes (for example "0小时2分钟"). This is the item tracked as mazi-53.

The personal board lives in `PersonalFragment` inside `RankingListPersonalActivity`, with tabs `rb2` and `rb3` among them, rows in `recycler_list`, and the value column in `tv_integral`. The existing test reads the board through `shown` and `MaziSession.row`, and the `rb3` tab already has coverage. For the writing-time tab, the statistics reports that `MyWriteActivity` posts through `postStatisticsAdd` on `MaZiApiService` (a `StatisticsAddBean` holding `StatisticsBean` items with `book_uuid` and `pure_times`) probably never reach the ranking. So the need is to sum `pure_times` per signed-in writer and feed those totals to this tab.

I want the ranking built from those same reports, not from a separate counter. The editor already sends them, and that keeps one source of truth. The summing is per writer across all reports. The total is in seconds, so the row needs converting to hours and minutes in the "N小时M分钟" shape. Four 30-second reports give 120 seconds, which is "0小时2分钟", so a zero-hour value must still show "0小时". I still need to decide how leftover seconds under a minute are handled. The test pins only a whole-minute case, so I'll keep the conversion plain and not lean on any rounding rule.

The rest of the work is probably outside this file. Someone has to record the reports against the sending writer. Someone has to serve a time-ordered ranking. The fragment has to load that ranking when `rb2` is clicked and format the value into `tv_integral`. I still need to check how the other tabs fetch data so this one follows the same path.

For the test, I add a helper, `writeFor(n)`, that sends n blocking 30-second reports as whoever signed in last. Then I sign in as one writer and send 2 reports, and sign in as a second writer and send 4. After that I open the activity, find the `PersonalFragment` view, click `rb2`, and wait until both names appear. The test checks that the writer with more time is listed first and that their row reads "0小时2分钟". That covers the per-writer summing, the descending order, and the display format together.